The primary-school homework-setting screens use two different dialog callback types for confirm and cancel buttons: `DialogCallback` from `library.view.dialog` and `CustomDialog.DialogCallback`. The listeners should all use the single button-click listener type of the library's `AlertDialogFactory`, so that dialogs can be built consistently in one way.

`ConfirmRunnableListener` currently implements `com.sybelio.library.view.dialog.DialogCallback` through `onConfirm()`. That method dismisses the fragment's `confirmDialog` and then runs the supplied runnable. Its sibling listeners in the same package implement the same interface. The two in the `set` package implement `CustomDialog.DialogCallback` instead. Having two callback types means the fragments and activities can't pass their listeners to one dialog builder. I want every listener to implement `AlertDialogFactory.OnButtonClickListener` and to override its `onClick()`. The bodies stay exactly as they are: dismiss first, then run, and that order still matters because the runnable may open another dialog or finish the screen.

I only swap the interface and rename the method. Writing an adapter that wraps the old callback would keep both types alive. The places that build these dialogs probably need updating too, so that they hand the listeners to `AlertDialogFactory`. A test should check that `onClick()` dismisses `confirmDialog` before the runnable executes.